The table request wrappers, including generateTableCodeWithErrorHandling, catch every Throwable and turn it into an error BaseModel. Coroutine cancellation is swallowed too. When a screen or scope is cancelled mid-request, the caller gets back a fake error result, and NetLogger records a failure. Cancellation should propagate normally, so cancelled work stops cleanly and is not logged as an API error. Every other failure should still come back as a BaseModel.

generateTableCodeWithErrorHandling wraps the connectivity check and repository.tableApi.generateTableCode(params) in a try that catches Throwable. It returns handleGenerateTableCodeError(e, stackTrace) straight out of the function. That handler applies the 401 token rules and reports to NetLogger. Because the catch is so broad, a CancellationException thrown by the suspend call is treated as a request failure. It gets reported and converted, and the coroutine keeps running as if it had a result. That breaks structured concurrency and pollutes the logs. The same pattern exists in the sibling table wrappers. Some use try/catch and some use runCatching with getOrElse, so they all need the same fix.

The narrowest fix is to rethrow when e is a CancellationException, as the first statement in the catch, before any logging or token handling. Narrowing the catch to specific exception types would change which non-cancellation failures become a BaseModel, and I want that contract kept. I use kotlin.coroutines.cancellation.CancellationException, which is what coroutines throw. The phase 2 nonzero-code path is untouched. The header comment and the inline comment need to say that cancellation is the exception. A test should cancel the caller during generateTableCode and assert three things: the cancellation propagates, NetLogger gets no report, and no token is invalidated. It should also check that an ordinary IOException or HttpException still comes back as a BaseModel.